Sign-in error handling no longer compiles against the updated generic API response model, which now exposes its error code as a property instead of a getter method. Sign-in must still report the error code along with any retries or seconds left.

In SignInViewModel, the failure branch parses genericResponse.value into a list of ErrorValue. It builds errorCode as a Pair of the response's error code and either retriesLeft, secondsLeft, or null. It reads the code through getErrorCode(). The response class has probably become a Kotlin class with an errorCode property. Elsewhere GenericApiResponse.create now needs an explicit type argument. A Kotlin caller cannot invoke a Kotlin property's getter by its Java-style name, so these three calls fail to compile.

The fix is to read genericResponse.errorCode directly in all three branches. Nothing else needs to change: the branch logic, the Gson parsing and the null checks on value stay the same. Related fallout, such as the nullable filename handled with orEmpty() in the download manager, belongs to the document models, not to the response model. A test should check that a failed sign-in with retriesLeft, with secondsLeft, and with neither produces the right code in the Pair, alongside the matching second value.